The agenda detail screen mishandles stepping between items with the next and previous buttons. When I move from a talk with a speaker and a video to one without, such as the Coffee Break, the old speaker name and the video frame can stay on screen. The talk's video also appears to reload whenever the screen lays itself out again, which restarts the player. Each item should show only its own details: an empty speaker name and no video area when it has none. Its video should load once per item shown.

The detail screen fills in each agenda item's fields when next_btn or prev_btn is clicked. It probably skips the speaker name and the video area when an item has no speaker or video, so agenda_item_speaker_name and frame_layout_video keep whatever the previous item put there. The embedded player in the webview is probably loaded from a layout callback, likely so it can size itself to the measured frame. That callback fires again on every layout pass, so any requestLayout reloads the video.

I want to reset every field on each bind: an empty speaker name, and frame_layout_video set to GONE when there is no video. I also want the load done once per item shown rather than on each layout. A simpler alternative is to keep the layout callback and compare the new markup with the last one, but that still ties loading to layout and hides the real trigger. If the load still needs the measured size, posting it once to the main looper when the item is bound avoids that. The tests then have to idle the main looper after each click before asserting.

The test should pin down several things after next: the Coffee Break shows an empty speaker name, the presentation button is gone, and the video frame is gone. After stepping back to the Opening Keynote, it should grab the webview's last load data, force a requestLayout, idle the looper, and assert the load data is still the same object. The webinar screen in the event activity likely has the same faults, so its test wants the same checks.